In the solution state dialog, changing selection-based controls does not mark the dialog's state as modified for the shared mediator, so edits may go unnoticed. Also, a failed combo refresh reports the action-state label instead of the solution-state type label, which misleads users.

The dialog's setup registers valid listeners, validators and modify listeners, and teardown removes them. Nothing covers selection events, so choosing from a combo or viewer probably does not feed into dirty tracking. Where the dialog does react to a modification, it calls setDirty(true) only on itself. Meanwhile solutionStateMediator keeps its own dirty flag, so whatever reads that flag, likely save or close logic, thinks nothing changed. I'll add addSelectionListeners and removeSelectionListeners next to the modify-listener pair. The removal belongs in the same teardown path, so the listeners don't outlive the dialog, as the existing comment warns about the update listener. In that change handler I'll also mark the mediator dirty.

Separately, the combo-update catch block builds its error message from "actionState.text". That looks copied from another dialog. It should use "solutionState.solutionStateType.text". A test should check that a selection change makes both the dialog and the mediator dirty, that listeners are gone after cancel, and that the error message names the solution state type.